The new-mission map test only checks that three boundary corners produce a flight path. Nothing covers dragging the midpoint marker on a boundary side to add a corner there. That interaction should be pinned by a test so it does not quietly regress.

The existing test builds a three-corner boundary. It waits for the whiteFlightPathSource GeoJSON to contain a LineString and asserts that boundaryMarkersUIState holds three marker locations. It stops there and never touches the bisection markers that sit on each side. I want to extend the same test instead of writing a new one, because the map and a valid triangle are already set up. First I cast the map view's annotationPresenter to MapBoxAnnotationPresenter and wait until bisectionAnnotations has three entries, one per side. Then I pick the one tagged -1, which is the midpoint of the first side.

To simulate the drag I call drag on its pointAnnotationManager, moving it to (-75.0005, 45.0015). The test should then pin two things. boundaryLocationsFlow should grow to four points, and the new point should be inserted at index 1 with latitude 45.0015. Checking the index catches insertion at the wrong position, not just a wrong count. The bisection and boundary counts are read through waitFor because the updates arrive asynchronously.